The native-ad failure handlers in AllCommonAds refer to the ad SDK through short unreadable names such as yj0, ik0 and c(). This makes the slot-fallback chain hard to follow and hard to maintain. The handlers should use readable names while behaving exactly as before.

AllCommonAds$84$6$4 handles failure of the fifth slot when that slot was reached directly from the third slot's failure. It extends yj0, overrides onAdFailedToLoad with an ik0 parameter, and logs adError.c() under the "AMNative" tag. It then hides cardLargeTemplate with View.GONE and hands control to the product-ads fallback, since no slots remain. None of the names yj0, ik0 or c() say what they are. The sibling handlers are being moved to AdLoadCallback, LoadAdError and getCode(), along with AdLoader.Builder, AdRequest and BindingInflater, so this class has to follow the same mapping or it will no longer match the types its siblings use.

I am swapping only the imports, the superclass, the parameter type and the getter call. The log text, the visibility change and the fallback call stay the same. I am not merging this class with AllCommonAds$84$6$2$2, even though that class is also a fifth-slot failure handler that ends in the same fallback, because that would be a separate structural change. The other files still need a look so the renames are consistent everywhere. A test should check that a failed load still hides the card and calls the product fallback, and that the error code still appears in the "AMNative" log.